Several activities, including LanguageActivity, set window flags using bare integers such as 1024 and 128, and explain them with comments. That is hard to read and easy to get wrong. The calls should use Android's named constants so the intent is clear without the comments.

In LanguageActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and points out that KeyboardTestActivity passes the same flag by name. So the code is already inconsistent, and it leans on a comment to say what a number could say itself. The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the value and the mask. That keeps the behaviour identical, because only the fullscreen bit is set. Once the name carries the meaning, the comment serves no purpose and goes.

I'm applying the same treatment to the other activities that use setFlags(1024, 1024). These are FontStyleActivity, GeneralSettingActivity, SoundSettingActivity, FontColorSettingActivity, KeyboardSetupActivity, SwipeSettingActivity and FancyTextActivity. I'm also replacing the addFlags(128) calls with FLAG_KEEP_SCREEN_ON, and the dialog's requestWindowFeature(1) with Window.FEATURE_NO_TITLE. Comments that quote the old numbers need rewording. The import needs checking in each file, since PhotoCropActivity probably already imports WindowManager.

These constants resolve to the same values, so nothing changes at runtime. A test only needs to confirm that the window still ends up with the fullscreen flag set.